The transformation result that SchemaTransformUsingManagedContentHelper returns gets corrupted when the server's default charset is not UTF-8. Non-ASCII characters come back mangled. The returned text should match the XSLT output exactly, whatever the platform charset is.

The helper reads the F1_OUT_DATA string from the page body. It then calls transformationResult.getBytes() with no argument, so the string is encoded in the platform default charset. Those bytes are then decoded with new String(..., "UTF-8"). The two charsets only match when the JVM default is UTF-8. On any other default, such as a Latin-1 or Windows code page, characters outside ASCII are encoded one way and decoded another, which produces replacement characters or mojibake. The existing comment already admits this dependency.

The smallest fix that keeps the current shape is to encode with getBytes("UTF-8") as well, so both sides use the same charset. I'm keeping the round trip rather than returning the string directly. That keeps the UnsupportedEncodingException handling and the null fallback as they are, and it changes no behaviour except the charset mismatch. I'll rewrite the comment to match. A test should run with a non-UTF-8 default charset and a result containing accented or multibyte characters, and check that the returned string equals the input unchanged.